The language/country picker dialog has no test showing that tapping a language reports the right choice and then closes. The dialog also relies on view references that don't match its layouts, and passes a character where the section lookup expects a number. I want the picker to report the translate set and the tapped language to its listener, and to dismiss on tap.

LbLanguageCountrySelectDialog wires its close handler through a binding field named closeButton. LbGoogleLanguageCountrySelectDialog does the same for its root-layout tap through rootLayout. Both names need checking against the layout IDs, which probably generate btnClose and rlRoot. In the letter-index callback, the code passes s[0] to getPositionForSection, which takes an Int section index. It needs s[0].code instead. The lookup of tv_catagory in each row can return null, and the code then sets its visibility anyway. Asserting non-null with !! makes a missing view fail right at the lookup. These are small, local fixes. The comments about the empty string and the header offset stay as they are.

In WeightDialogsTest I'll add a test that sets the translate set to 2, attaches a listener that records "set:bean", shows the dialog and idles the main looper. The list has a header, so the test must not hardcode positions. It reads getHeaderViewsCount(), takes the adapter item at headers + 2, and clicks that same position with performItemClick. The test should check that exactly one callback arrives, matching "2:" plus that item, and that the dialog is no longer showing. It also depends on the row click path actually reaching the listener and dismissing, which I still need to confirm.